Several tasks and listeners look up their user-facing messages, such as "no network" and "load failed", by raw integer resource IDs. The numbers hide which text is meant, and they break silently if the resources are renumbered. These lookups should use named string resources so they stay correct and readable.

In ShopListLoadTask, the network-unavailable branch calls context.getString(2131165639), and the post-execute failure branch calls getString(2131165199). It shows the second one only when AppUtils.isNetworkAvailable is true. Literal IDs like these are tied to one build's generated R values. If a string is added or removed, aapt may reassign them, and the task would show the wrong text or throw a not-found exception. The same two numbers, and others like 2131165263 and 2131165387, recur across sibling tasks and listeners, so I am fixing them together.

I'll import the app's R class and use R.string.no_network and R.string.load_failed. The values in strings.xml need checking so each name matches the text the old ID pointed to. Any ID that is not yet declared with a name has to get one. Control flow, including progressDialog.dismiss() on every path, stays as it is. A test should force the no-network path and a null result, and assert that each shows the expected message.